The delivery address form has three bugs. Typing in the country field overwrites the postal code instead of setting the country, so the emitted address carries the wrong data in both fields. The country field also opens the same keyboard type as the number and postal code fields, which is wrong for a country name. And the form reports the starting address to its `onFormChange` callback on every recomposition, not just when that address changes, so the caller is flooded with repeated updates. Country edits should land in the country, country entry should use a normal text keyboard, and the starting address should be reported once per change.

The country field's callback, `onCountryFieldChange`, takes all the field states, and the first thing it does is call `setPostalCode(postalCode$delegate, it)`. It then calls `emitAddress` with every delegate. Each keystroke in the country field therefore replaces the postal code with the typed text, while `country$delegate` keeps its old value. This is almost certainly a copy of the postal code handler that was never adapted. The fix is to write `it` into `country$delegate` and emit as before. There is a setter helper for postal code, and there may be one for country that I could call for consistency. Setting the value on the state directly is enough and cannot be mistaken for the wrong field.

The keyboard bug is a similar copy. `countryInputType` is set to `inputTypes.d()`, the same value the number and postal code fields use. The nearby comment already says number, postal code and country share that value, while the other fields pass 0. Country should match the plain text fields, so I set it to 0. I am also changing the final mask argument to `textFieldGrayWithHint` from 400 to 408. As I read it, that mask marks which parameters take their defaults. Adding 8 probably flags the fourth parameter, the input type, as defaulted, the same way the other plain fields are called. I still need to check this against one of the fields that pass 0, so that the call really ends up on the default keyboard. The comment above `numberInputType` must then drop country from its list.

The third bug is in the composable body. `getAddress(address$delegate)` is read on every pass, and whenever it is non-null, `onFormChange.invoke(address)` fires. The body reruns whenever any field state changes, so the parent receives the seed address again after each edit. That seed address can even arrive after the real edited address that `emitAddress` sent. I considered moving this into an effect keyed on the address. In this form of the code, the simpler match is to ask the composer whether the value differs from the previous pass with `$composer2.changed(address)`, and to invoke only when it does and the address is non-null.

One edge case matters here: `changed` has to be called every time, not only when the address is non-null. Calling it unconditionally keeps the slot layout stable between passes. For that reason I compute `addressChanged` first and combine it with the null check afterwards, rather than short-circuiting. On the first composition `changed` reports true, so a non-null seed is still reported once, as before. Later passes with an equal address stay silent.

The comment above this block claims the read "runs on every pass". That is no longer true, so I reword it to say the address is reported only when it differs from the previous pass. The remark that `address$delegate` is never written in this file is still accurate, so it stays.

A test should check three things. Typing into the country field changes the country in the emitted address and leaves the postal code alone. The country field uses the default keyboard, not the numeric one. And repeated recompositions with the same seed address call `onFormChange` once, with a second call only when a different address is supplied.